The fields in IconTitleListBinding have generic names (icon, title, list) that say nothing about what they hold. Callers cannot tell that they are the back button, the empty-state text and the video list. The names should say what each view does, in the same way the other binding bases are being renamed, so code using them reads clearly.

IconTitleListBinding extends con and holds three views: an AppCompatImageView named icon, a TextView named title and a RecyclerView named list. The constructor takes them in the order icon, title, list and passes 0 to super, as every base without an IncludedLayoutBinding does. The names describe widget types, not roles. AdsBaseBinding has the same problem and is getting role names such as backButton and languageList, so this class should follow that pattern. I am renaming icon to backButton, title to emptyView and list to videoList. The constructor parameters get the same names and keep their current positions. I will not reorder them, because every subclass or generated caller passes the views by position. The super call with 0 stays as it is.

Renaming public final fields breaks every reader of icon, title or list. Those uses still need a project-wide look, and each one has to move to the new name. A compile of the project is the main check. A test could confirm that the view passed in each constructor position ends up in the field with the matching new name.